The library code refers to its own package's types through import aliases such as LibraryItem for GameEntry and GameFormat for DiscFormat. This makes the code harder to read and search, because one type goes by two names. Every reference should use the type's real name.

In LibraryRefreshJob, each scanned entry is mapped to a library item by building a LibraryItem with the title, a file Uri, the file name, file.length(), GameFormat.OTHER and the entry itself. Those two names are only import aliases for Ali.Xanite.GameEntry and Ali.Xanite.DiscFormat. This file probably lives in that same package, so the aliases add nothing. They only hide the real type from anyone grepping for GameEntry or DiscFormat. I'll drop both alias imports and write GameEntry(...) and DiscFormat.OTHER directly. The constructor arguments and their order stay as they are.

The same cleanup goes into the menu click listener. There LibraryMenuAction, SaveSlot, SlotClickListener and the other aliases become LibraryAction, SaveSlotEntry, SnapshotSlotClickListener and so on. I still need to check whether the DeleteClickListener and LinkClickListener aliases are used further down that file. Nothing changes at runtime, so the real check is that the project compiles with no leftover alias references. An existing refresh test, if there is one, should still see entries built with DiscFormat.OTHER.